The view binding classes and one adapter look up child views through `R.ViewIds.<name>`, and that is not where Android puts view ID constants. Those constants live in the generated `R.id` class. So this code does not compile against the real resource class, and the project cannot be built. Every such lookup should resolve against `R.id` so the app builds and the bindings find their views again.

In `ItemRecommendTopicBinding.bind`, a labeled `missingId` block tries to find nowPrice, onSaleImg, originalPrice, topicCount, topicDescTv, topicImg and topicName in that order. Before each lookup it stores the ID in `id`, and it breaks out at the first view that is null, so the error can name that view. Each ID is taken from `R.ViewIds`. I don't expect the generated `R` class to contain a `ViewIds` nested class, because aapt emits view IDs under `R.id`. The cause is just the wrong class qualifier; the lookup logic itself is fine. The same mistake appears in many other bindings and in `WrongBookFilterGradeAdapter.GradeViewHolder`.

The fix is a straight rename to `R.id.<name>` in every place, keeping the field names, lookup order and break logic as they are. I don't want a `ViewIds` alias or wrapper, because that would hide the mismatch and drift from the real resources. The names have to stay exact, including snake_case ones like `iv_icon` and `item_tv`, since those come from the layout XML. I also need to search the project for any remaining `R.ViewIds` references. The main check is that the project compiles. A useful extra test inflates one layout with a required child removed and asserts the reported ID is the first absent view in the order above.